Many config dialogs pass a bare literal 0 as the dialog type when calling their superclass constructors. Readers can't tell what mode that selects without digging into the base dialog. The call sites should name the dialog type so the intent is clear and they stay correct if the values change.

The GPON serial-number dialog's constructor calls the CZSimpleConfigDialog constructor with 0 as the dialog type. A comment beside the call explains that type 0 is used and that the dialog closes once a modify succeeds. The same bare 0 appears across many dialogs. These include the alloc-id, OMCI upgrade, POTS ring, pseudo-device, import/export profile, OMCI list dialogs and the cross-connect list container. I'll use the named constant CZFWBaseDialog.MOD instead, which I take to be the modify-mode type equal to 0, though I should confirm its value. Where it's missing, I'll add the CZFWBaseDialog import.

Behaviour should not change as long as MOD really equals 0. That is the edge case worth checking, since any other value would silently change how the dialog behaves. The comment mentioning "type 0" could be reworded later. A simple test should confirm that the dialog still opens in modify mode and closes after a successful modify. Other callers still passing 0 probably need the same treatment.